The terms-and-conditions manager keeps four accepted versions: app terms, app privacy policy, pass terms and pass privacy policy. Its Kotlin callers still update these through explicit set…Version method calls. Now that the manager exposes them as Kotlin properties, these call sites should assign the properties directly. That keeps the call sites idiomatic and consistent with the manager, and keeps the project building. Accepting terms or a policy must behave as before: the same version is stored and the same GDPR event and log line are written.

In UpdateConditionsViewModel, each accept handler (acceptPassTC, acceptPassPP, acceptAppTC, acceptAppPP) reads data.version. Only when that version is non-null does it call the matching setter on termsAndConditionsManager, log a GdprLogEvent tagged "Pass.CoU", "Pass.PP", "App.CoU" or "App.PP", and write a Logger.i line. The null guard exists because a page loaded from the bundled fallback has no version, so accepting it stores nothing and logs nothing. OnboardingViewModel and DeuAddPassViewModel make the same kind of setter calls.

The manager's accepted versions are now meant to be reached as Kotlin properties, so the set…Version method calls go away. I'll replace each with a plain assignment, such as termsAndConditionsManager.currentAcceptPrivacyPolicyVersion = version. I keep the null checks, the GDPR event tags and the log text as they are. Inside the null check, version is smart-cast to non-null, so assigning it to what is probably a non-null Int property should compile. I still need to confirm the manager's property types match. I'll make only the mechanical swap and leave all other behaviour untouched.

The same swap is needed in DeuAddPassViewModel, in both pass accept functions. It is also needed in OnboardingViewModel's privacy-policy and terms subscriptions, where the manager field is named termsAndConditionManager. OnboardingViewModel's abstract startWith is also moving to a nullable OnboardingScreenStarterV2 in the same batch, and its overrides will need to follow. Any other caller of the old setters, including tests or mocks that verify calls to set…Version, needs the same update. A test should check two things. Accepting a page with a version stores that exact value in the matching property and logs the matching tag and version. Accepting a page with a null version changes no stored value and logs no event.